The asset-file JSON adapter parses `assetId` and `id` through an unclearly named helper, `a.d1`. It should use the project's standard Stag primitive-int reading instead. The fallback behaviour must stay the same: when a value cannot be read, the field keeps its current value. This keeps parsing consistent across adapters.

Today `AssetInfoFile$TypeAdapter` reads `assetId` and `id` with `a.d1(in, currentValue)` from an import whose name says nothing about its purpose. The other string field already uses `TypeAdapters.STRING`. Many sibling adapters are moving their int and long reads onto `KnownTypeAdapters`. So I will swap both calls for `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(in, instance.x)` and replace the import.

I am not dropping the second argument for a plain `TypeAdapters.INTEGER`-style read. The existing field value works as the fallback, and the comment above case 0 relies on that.

I still need to confirm two things:
- that `PrimitiveIntTypeAdapter.read` falls back to that value on a null or unparsable token the way `a.d1` did;
- that both fields are really `int`, since a sibling adapter uses the long variant for `duration`.

The comment still names `a.d1`, so I should update its wording too.

A test should pin down three cases:
- numeric `assetId` and `id` parse correctly;
- a JSON null leaves the prior values intact;
- unknown keys around them are still skipped.